When the payment screen builds the content channel list, excluded service IDs are matched as plain substrings. A channel whose ID appears inside a longer excluded ID is wrongly dropped from the list and from the HD/SD counts. Only exact ID matches should be excluded.

Right now `excludedList` is comma-joined text, and the loop over `getPackagewiseChannels()` keeps a channel only if `excludedList.contains(channel.getServiceID() + "")` is false. That is a substring test. If "12" is excluded, channel "1" or "2" matches and disappears. So does any ID that is a fragment of a longer excluded ID. Dropping it also throws off the HD/SD tallies that sit inside the same branch. The fix is to wrap both sides in commas, so only a whole token matches. The first and last entries still match because the wrapper supplies the delimiter.

I'm keeping `excludedList` as a string rather than splitting it into a Set. It is also sent unchanged with the new-selection submit, so its format must not change, and I'm updating its doc comment to say it is matched by whole ID. One thing to check is whether the joiner ever puts spaces after commas, because that would break the token match. A test should cover an excluded "12" with channel "1", which must be kept, and a channel "12", which must be dropped. It should also cover an empty list and exclusions at the first and last positions.